Cached logs are lost. On startup, the cached log URLs are handed off for upload and the cache is wiped right away, before any upload has run. Logs that fail to send are gone. The work also runs on the caller's thread.

Several smaller problems exist alongside this. HTTP clients are created for every send and never shut down. The cache limit is checked against a count that can be stale. The LUID portion of the log body is wrapped in its key twice. The ad L2P timing counts from the wrong starting point.

Cached logs should survive failed sends, and the reported values should be correct.

Today `sendStartLog` runs on whatever thread calls it. It queries every cached row, decrypts column 1 with `KEY`, and passes each URL to `sendLog`. Then it calls `LogDatabaseHelper.clearLog`. `sendLog` only submits a job to `MinPriorityThreadPool`, so the rows are deleted before any request has been made. A network failure at startup therefore drops the whole cache. I want the start-log flush to run on the pool as well. It should call `executeSend` directly and synchronously, with one client shared across the loop. It should remember which rows failed. After clearing, it writes the failed rows back with their still-encrypted data and their action.

`executeSend` only returns false when an exception is thrown; any completed response counts as sent. So "failed" means a thrown error, not a bad status code. That is the existing contract, and I keep it.

I considered keeping `sendLog` and making it report back. That would mean callbacks across jobs and coordinating when to clear. Sending inline inside one job is simpler and keeps the clear-and-reinsert step ordered after every send.

Each row gets its own try block, so one bad row does not abort the rest of the loop. The cursor is closed and the client's connection manager is shut down in a finally block. The re-inserted `ContentValues` use the keys "log_data" and "action", and the action is read through `getColumnIndex("action")`. I still need to check that these names match the schema `LogDatabaseHelper` creates and what its `insertLog` expects. A mismatch would make the reinsert fail or lose the action.

The client handling in `sendLog` also needs attention. Each job creates a new client and assigns it to the shared static `mHttpClient`, overwriting the one built in the constructor. Nothing ever shuts these clients down, and concurrent jobs race on that field. I'll use a local client per job and shut it down in a finally block. Since connections are now reused across the start-log loop, `executeSend` has to consume the response entity when it exists. Otherwise the single-connection manager would block or leak on the next request.

In `writeUrltoDb`, the cap compares `mPendingSize` against `MAX_CACHE_COUNT` (20). That field can drift from what is really in the table, especially now that rows get cleared and re-inserted from a background job. Before the check, I'll refresh `mPendingSize` from the actual row count via `queryAllLog`, and close that cursor right away.

Two value fixes come along. The LUID body builder already appends `getKeyAndValue(TAG_LUID, …)` into `body`. It then wraps the finished body in `TAG_LUID` a second time, so the key appears twice; it should return `body.toString()` as is. `getAdL2P` computes `now - timestamp`, which folds S2L into L2P. It should also subtract `S2L` when that is not -1, and fall back to counting from `timestamp` when it is -1.

For tests, I would pin down the following. With a stubbed client that throws for some URLs, exactly those rows remain in the table after `sendStartLog`, and their data and action are unchanged. Rows that return any status code are removed. `writeUrltoDb` refuses to store once the table holds 20 rows, even if `mPendingSize` was stale. The LUID string contains the key once. `getAdL2P` returns now minus timestamp minus S2L when S2L is set, and now minus timestamp otherwise.